ApiClient exposes the same Retrofit service through two routes: an `instance` property and a `getInstance()` function that is renamed for Java as `service`. Callers mix them. I want a single Kotlin-style accessor, with every call site using it, and with the same caching behavior as today.

Right now `instance` is only a getter that forwards to `getInstance()`. That function is `@Synchronized` and carries `@JvmName("service")`. It reads `baseUrl` and returns the cached `ApiService` if the stored URL matches. Otherwise it builds a new Retrofit client with the Gson converter and caches it as a url-to-api pair. Having two names for one thing invites the mix of styles the callers show. The JvmName rename adds confusion on top, and it probably exists only to avoid a JVM signature clash with the property's `getInstance` getter. I'll move the body into the property getter and mark that getter `@Synchronized`, so the lock and the rebuild-on-URL-change logic stay exactly the same. Deleting the function also removes the need for the JvmName workaround.

Every caller of `ApiClient.getInstance()` has to switch to `ApiClient.instance`. Those are the register, WA code, topup, order, harga, riwayat and admin save paths. Some callers held the service in a local `api` or `service` variable, and those locals can go away. Java callers of `service()` would break, so I still need to check for any. A test should confirm two things: repeated access with an unchanged `baseUrl` returns the same object, and changing `baseUrl` yields a new service bound to the new URL.